Several text-to-string-resource lookup tables return hard-coded integer ids instead of references to the generated resource class. This affects StringResourceIds2 and the TextResolver, getStringResId and resourceIdFor helpers. Those numbers are only valid for one particular build. Any resource that is added, removed or renamed shifts them, and then screens show the wrong text or crash on a missing resource. Every mapping should point at a named string resource, so that the lookups keep working across builds and localized text always resolves to the string that is meant.

StringResourceIds2 resolves an English UI text to a string resource id through a chain of `when` blocks joined with the elvis operator. When a block returns null, the chain falls through to getStringResId and then to TextResolver.getTextResourceId. Many branches already return symbolic ids such as R.string.open_checkin or R.string.wr_reroute_reason_hint. A large share still return raw literals, for example 2131693461 for "Directory Privacy" or 2131689472 for "Membership QR". The helper files behave the same way: TextResolver.getTextResourceId, getStringResId and resourceIdFor are almost entirely raw numbers.

The raw numbers cause the problem. aapt assigns resource ids when it builds, and they depend on the whole set of resources, so the numbers are not stable. Once strings are added or removed, a literal can point at a different string or at nothing. The result is wrong localized text or a Resources.NotFoundException at runtime, and the compiler does not catch it. A symbolic R.string reference is checked when the code compiles and always stays in step with the resources.

My fix replaces every literal with a named R.string entry. Where an existing name fits, I keep it. Otherwise I use a txt_ name taken from the English text, such as txt_directory_privacy or txt_t_2_narrative_outcomes, with a t_ prefix when the text starts with a digit. Long sentences get shortened names like txt_the_current_flow_has_no. Two keys differ only by a slash and a space: "Department / Destination *" and "Department Destination *". Both would produce the same name, so the second becomes txt_department_destination_2.

I considered resolving ids at runtime with Resources.getIdentifier and dropping the tables. I rejected it because that lookup is slow, it is not checked at compile time, and shrinking can strip resources that are looked up only by name. The explicit `when` form stays, and each branch just refers to a symbol.

Every new name has to exist as a string resource in the base values file and in the translated ones. The literals pointed at existing resources, so those entries probably exist under some name already. I need to make sure each name I reference is the one that really holds the matching text, and rename entries or add them where they differ. A name that does not exist stops the build, which is the point. The name will not show a mistake, though: a txt_ entry whose text no longer matches its English key still compiles. TextResolver, the getStringResId helper file and the resourceIdFor helper file each need an import of com.melvaza.churchos.R to compile.

Edge cases are the keys that carry format arguments or special characters. Examples are "All %d receipts attached", the "%1\$s … %2\$s" re-route sentence, and keys with curly quotes, middle dots or arrows. Their resource strings must keep the same placeholders, or the callers that format them will break. The keys themselves stay character-for-character identical, because lookup is by exact text. A test should cover three things. First, it should resolve a sample of keys from each block, including a fallthrough one like "Membership QR". Second, it should assert that the resolved string equals the English key in the default locale. Third, it should check that unknown text still returns null.